The user bill item holder still imports StringUtils and TimeFormatUtils from the old com.core.base.util package and calls the old TimeFormatUtils.format. Other screens now use the shared app.core.lib.util utilities. The bill list should use them too, so that it builds against the shared library and formats times the same way as the other screens.

Today the holder shows each bill row's time by passing Long.valueOf(item.getTime()) to TimeFormatUtils.format. It checks the description with StringUtils.isEmpty. Both classes come from com.core.base.util. The other holders and adapters are moving to app.core.lib.util.TimeFormatUtils and its formatTime method. This file has to follow, or it keeps depending on the old package. The fix is to switch both imports to app.core.lib.util and rename format to formatTime. The argument stays the same: a Long built from getTime(), with no seconds-to-milliseconds scaling, unlike the JP holder. I still need to confirm that StringUtils under app.core.lib.util has an isEmpty with the same semantics.

The color and visibility logic does not change. Rows with and without a description still set visibility on both branches because holders are recycled. Another open check is whether formatTime expects milliseconds like the old format did; if it does not, the bill times will be off. A test should bind an item with a known millisecond timestamp and check the text in the time view. It should also cover an empty description and a non-empty one.